When a user takes a photo from the album/camera screen, Android may destroy the activity while the camera app is open, for example on low-memory devices or after a rotation. When the user returns, the captured photo is lost because the screen no longer knows where the image was written. The photo should survive the activity being recreated.

The activity creates a `photoFile`, passes a FileProvider URI for it as `EXTRA_OUTPUT`, and calls `startActivityForResult` with `REQUEST_CAMERA`. The file reference lives only in an instance field. If the system kills and recreates the activity while the camera is in front, the new instance's `photoFile` is null. The result handler then probably cannot find or process the image that the camera wrote. The camera did write to the right path; only our reference to it is gone.

The most direct fix is to persist the path through the activity's saved state. I'll override `onSaveInstanceState` to store `photoFile.getAbsolutePath()` when the field is non-null. In `onCreate` I'll rebuild the `File` from the bundle when the key is present. Restoring it before `setContentView` and `loadAlbums` means the field is set before the rest of `onCreate` runs. A static field or preferences would also work, but they outlive the activity and leak state across sessions. The bundle matches the activity's lifecycle exactly. A null file or a missing key must leave behaviour unchanged. A test should recreate the activity between launching the camera and delivering `RESULT_OK`, then check that the photo is handled.